In the health tab, tapping a condition answer on the "今天关节感觉怎么样？" card should do nothing when the device is offline. It should neither open the health record editor nor post a sign-history entry. Offline taps should not produce half-finished records or failing requests. The existing test should pin this behaviour down, so that once connectivity returns the same tap still works as before.

The existing HealthTabTest case signs in an account, opens MainActivity, and taps the ll_condition2 option on the joint-condition row. It then waits for HealthRecordEditActivity to start. Nothing covers what happens with no network. I want the test to prove that an offline tap is dropped. That means no activity is started and the server log has no "POST /appapi/api/sign/history/add/{id}.json". I'll put this check before the existing online tap so the same test covers both paths.

To simulate offline, I use the Robolectric shadow of ConnectivityManager and set the active NetworkInfo to null. I save the original value first and restore it right after the click. That way the online half of the test runs unchanged and no state leaks into it. The asserts on peekNextStartedActivity and the server log come after restoring. That works because the click is handled synchronously, or a request would have been logged. The click handler probably needs to check connectivity itself, so that behaviour still needs a look in the presenter or adapter code.